Some variable and parameter names in CompositionControlView are misleading. The setter for the preview frame rectangle calls its argument a resolution, and the arrow-offset value in the drag handling is called "bigger". These names should say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In setPreviewFrameRectf the parameter is named previewResolution, but it is a RectF that gets stored straight into the previewFrameRect field. The doc comment describes it as the rect that the grid is built from, so calling it a resolution misleads. Renaming it to previewFrameRect matches the field. The assignment then has to keep the this. qualifier, which it already has. In the drag handling, the local called bigger holds a quarter of dragDistance. The comment above it explains that this is how far the arrow sits from the origin. Naming it arrowDistance makes the check against half of centerBitmap's width, and the pointOnCircle call, read the way the comment describes.

Both edits are pure renames inside single scopes. The threshold, the one-quarter factor and the showArrow branches stay exactly as they are. Java callers pass arguments by position, so the parameter rename affects no call site. No test needs to change. Existing behaviour should simply hold as before.